Room types are referenced here and in nearby code through opaque aliases such as `B_2` and `a_2 as RoomConfig`. That makes the reflective `createOpenHelper` call hard to read and check against Room's real API. The code should refer to Room's own database and configuration types by their real names, with no change in behaviour.

In `ComponentCallback`, case 3 looks up `createOpenHelper` by reflection on `androidx.room.B_2` with a parameter type of `RoomConfig`. `RoomConfig` is an import alias of `androidx.room.a_2`. Because the method is protected, the code sets it accessible and invokes it on `target` with `p1` cast to that config type. The names make it unclear what is really being called. Elsewhere, `B_2` is already being replaced by `RoomDatabase`, so this case should use `RoomDatabase::class.java` and `DatabaseConfiguration` directly.

I keep the reflection rather than calling the method directly, since it is still protected. `getDeclaredMethod` only finds methods declared on that exact class, so it must stay on `RoomDatabase`, not on a subclass. The parameter class also has to match the real signature exactly, or the lookup throws. Once I drop the `RoomConfig` alias, any other uses of it in this file probably need updating and still need a look. A test should invoke case 3 with a real configuration and confirm an open helper comes back without a `NoSuchMethodException`.